The back control in the shared title bar shows only an icon. Screens that call the base activity's title setup should show a readable "返回" label there as well, so users can tell what the control does. The text must come before the page title.

Right now `setTitle` in `BaseActivity` looks up `R.id.iv_base_back` as an `ImageView` and calls `setImageResource(navigationRes)` on it. To show the "返回" label, the layout's back control probably has to become a view that carries text. Once it does, the assignment to `ImageView` would fail with a cast error on every screen using this title bar. I could cast to `TextView` and attach the icon as a compound drawable, but that ties this code to one widget type. Instead I'll hold the back control as a plain `View` and apply `navigationRes` with `setBackgroundResource`. That works whatever the layout uses and keeps the click listener as it is. The now-unused `ImageView` import goes too.

One thing to watch is that a background stretches to fill the view's bounds, where an image source does not. Whether the icon still looks right behind the text needs a look in the layout. Tests that read the text of a screen now see "返回" before the title. The expectations in `FamilyWardrobeTest`, `VipStudioTest` and `StudioListTest` need that prefix, which pins down that the label is there and comes before the title text.